AuthClient's constructor takes its connection listeners as the project-local ConnectionCallbacks3.ConnectedListener and ConnectionCallbacks3.FailedListener. Builders and pending-result classes are moving to GoogleApiClient's own callback types. AuthClient should accept GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener so the client stack agrees on one set of types.

Right now AuthClient takes a ConnectionCallbacks3.ConnectedListener and a ConnectionCallbacks3.FailedListener. It forwards both to ServiceClient's constructor together with context, looper, the value 16 and the settings. The builders, for example GmsClientBuilder and the ClientBuilderFactory classes, now pass GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. ApiPendingResult and its subclasses now take a GoogleApiClient. If AuthClient stays on the old listener types, whatever builds it would have to convert the listeners. It is simpler to switch its parameters to the GoogleApiClient nested interfaces and add the import. I am not adding an adapter, because the rest of the stack is dropping ConnectionCallbacks3 anyway.

The body stays the same, including the existing handling of callback. ServiceClient's constructor probably needs the same parameter change for the super call to compile, so I still need to check it. I also need to check any remaining callers of AuthClient. A compile-level check is enough here: the builder that creates AuthClient should pass its GoogleApiClient listeners straight through.